The credits screen does not clearly credit the game's musician. The music credit should appear as its own line in the credits list, and tapping it should still open the studio's page, so the composer gets visible, clickable recognition like the other contributors.

The menu test for the credits screen taps four spots: the libgdx logo, then a credit at (640, 400), then the developer line twice. It expects the links to open in order: libgdx, the studio page, and the developer page twice. The credits layout is changing so that the music credit gets its own line lower on the screen. Tapping (640, 400) will then probably hit a different entry, or nothing that opens the studio page. The layout itself lives in the credits screen code, which still needs a look to confirm where each line's touch area ends up.

In the test, I keep the expected URL list exactly as it is and only move the second tap to (640, 453), where the musician's line will sit. Fixing the expected order in place also checks that the musician's entry, and not some neighbouring line, opens the studio page. It also checks that the developer taps at (640, 304) and the libgdx tap are unaffected by the reflow. The later back-and-social part of the test stays as it is.